The submit-task confirmation dialog in SJNewTaskActivity is tagged with the bare number 15, and the same number is used to recognise its callback in onUserChoice. Several activities repeat this value. Give it a meaningful shared name so a typo or later renumbering cannot silently break the submit flow.

Today SJNewTaskActivity builds its CommonEditAlertDialog with setType(15). onUserChoice checks `15 == type` before comparing the button label against sj_commit_task_ok. The dialog and its handler only line up because the same literal appears twice. SJNewLetterActivity and SJTaskEditActivity repeat that literal in the same two places. If one site changes or is mistyped, the user's choice is quietly ignored.

I'll replace both uses in this file with COMMON_DIALOG_FLAG_SUBMIT_TASK, and use the same constant in the letter and task-edit activities. A literal kept in one place would defeat the point. A separate constant per activity would let them drift. Where the constant is declared, and whether it is still 15, needs a look, since other dialog types may already use nearby values. SJTaskDetailActivity gets the same treatment for its pop-menu item_type. A test should confirm that tapping the confirm button still reaches handleSubmitHomework.